Hilt_LostStolenSuccessFragment, the Hilt base class for the lost/stolen success screen, calls helpers with unclear names (l5, o71, p72, se2, te2, v62) from the `unnamed` package. Its component accessors are called just l() and n(). That makes the injection, attach check and view-model factory wiring hard to read and review, and it no longer matches the standard Dagger Hilt fragment contract. I want this class, and the sibling Hilt fragment bases, to use the Dagger Hilt library's own types and method names directly. The behaviour must not change: same single component per fragment, same attach check and message, same factory.

Today Hilt_LostStolenSuccessFragment extends LfsFragment and implements te2. It keeps a volatile v62 componentHolder that is created lazily under componentLock with double-checked locking, in both l() and n(). l() returns componentHolder.l(). Both injection paths cast that result to LostStolenSuccessEntryPoint and call injectLostStolenSuccessFragment(). onAttach calls l5.o on the condition that there is no wrapper yet or v62.b(contextWrapper) == activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper sets wrapperReady from p72.a(super.getContext()), and getDefaultViewModelProviderFactory defers to o71.a.

The names say nothing, but from how they are called they probably line up with the Hilt library one to one. te2 with l() and n() looks like GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). v62 fits FragmentComponentManager, and its static b fits findActivity. l5.o fits Preconditions.checkState. o71.a fits DefaultViewModelFactories.getFragmentFactory. p72.a fits FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewComponentManager is already imported from dagger.hilt, so the file already mixes real Hilt types with these unclear ones.

I will bind straight to the library types and rename the overrides to match. One alternative is to keep the `unnamed` helpers and explain them in comments, but that leaves the indirection in place. Another is a thin adapter layer, but that adds code with no behaviour of its own. Because l() and n() are overrides, renaming them has to go together with switching the interface. Otherwise the @Override annotations no longer compile. The return type of the second accessor becomes GeneratedComponentManager, in place of se2.

The logic itself stays as it is. The double-checked locking on componentLock is unchanged, the precondition message text is unchanged, and the `injectionDone` guard still runs the injection only once. LostStolenSuccessEntryPoint stays imported from `unnamed`. The inline comment on the accessor mentions l() and n() by name, so it should name generatedComponent() and componentManager() instead. Both casts to the entry point need to call generatedComponent().

The same rewrite applies to Hilt_ManageCardsFragment, Hilt_ManageAccountFragment and Hilt_LostStolenPrimerFragment, which share this shape, and probably to other generated fragment bases. Anything else in the project that calls l() or n() on these fragments, or casts them to te2, still needs a look and must move to the new names. After that the `unnamed` helper classes may have no users left. Whether to delete them is a separate call.

A test should check three things. First, generatedComponent() and componentManager() create exactly one holder per fragment, even when called repeatedly or from two threads. Second, the second accessor returns that same holder. Third, the result of generatedComponent() can be cast to LostStolenSuccessEntryPoint and injection happens only once. For onAttach, re-attaching with the same activity should pass. Attaching with a different activity should fail with the unchanged message. wrapperReady should follow the context-fix flag, and getDefaultViewModelProviderFactory should still wrap the superclass factory.